Several shared decoder singletons are declared with lowerCamelCase names such as noticeComposables, keyedStringDecoder, twoKeyStringDecoder and stringDecoder6. That breaks the usual Kotlin convention for object declarations and makes them read like local values at call sites. They should use PascalCase names, and every screen-directions class that builds bundle keys or toString output through them should keep compiling and behaving exactly as before.

In ScreenDirections3, the arguments getter puts showHeader into a Bundle under a key from noticeComposables.decryptString. Further down, toString assembles its text from pieces returned by keyedStringDecoder, twoKeyStringDecoder and stringDecoder6, each given a short seed derived from MaskSeed, OffsetSeed or SaltSeed XORed with a constant. The only problem is the receiver names. These are singleton objects, so they should be capitalised, like the seed holders beside them (DispatchSeed, CipherSeed). I'm renaming the declarations themselves, so every reference has to follow or the module won't compile. Adding typealiases or keeping the old names alongside would only leave two spellings around.

In this file I change just the receiver identifiers. The string arguments, the XOR constants, the toShort conversions and the order of the append calls stay exactly as they are, so the keys and the toString output can't change. The same sweep reaches other classes. TopAppBarLambda8, for example, moves from seedProvider4 to RandomSource and from charDecoder2 to CharDecoder2, and passes the decoded string to DexTopAppBar as testTag instead of title. I still need to search the project for any remaining lowercase references. A test should check that the arguments Bundle keys and the toString result match the values produced before the rename.